The connector's init has several problems with the CREDENTIAL_JSON parameter. A value that is not valid Base64 throws an exception out of init instead of failing cleanly. The decoded credential always goes to the same fixed file name in the temp folder, with whatever default permissions the system gives it. Init also reports success even when that file could not be written. Separately, a filter with an unsupported test such as "<" is silently skipped, so the query returns more documents than asked for.

Wanted: bad credential input or a failed write makes init return false. The credential file lands in the temp folder, gets a fresh name each time, and is readable and writable only by its owner where the platform allows it. An unsupported filter test is reported as an invalid-filter error instead of widening the result.

Right now init passes CREDENTIAL_JSON straight to Base64.getDecoder().decode. On malformed input that throws IllegalArgumentException, which nothing catches, so it escapes init. The connector then joins java.io.tmpdir with FILE_JSON_NAME, deletes any existing file at that path and calls createNewFile. If createNewFile returns false, the only trace is a log line. An IOException is logged and printed, and then the method falls through to return true anyway. So the caller can believe the connector is ready when no credential file exists.

I'll wrap the decode, log "Invalid parameter CREDENTIAL_JSON" and return false. I'll also return false from the IOException branch. For the file itself, I could keep the fixed path and adjust permissions after writing, but then the file exists for a moment with default permissions. Files.createTempFile(null, FILE_JSON_NAME) is the better choice. It creates a new file with a random name in java.io.tmpdir, and on POSIX systems only the owner can read and write it. That takes care of the name and the permissions together and leaves no separate create-then-fix step. Since createTempFile throws on failure, the createNewFile-false branch goes away, and credentialJsonPath is assigned from the new path.

There is an ordering edge case. The old file is still removed through a File built from credentialJsonPath before the new path is assigned. On a re-init, that deletes the previous temp file. On the very first init, the field has to hold something new File accepts, so I need to check its initial value. unplug probably deletes the file through the same field, which is why it matters that the field always points at the current file. The decoded string still uses the platform default charset, and I'm leaving that as it is.

In the filter switch, the default case currently just breaks. I'll make it set resCode to RETCODE_ERROR_INVALID_FILTER, set resText to "Invalid filter test: %s" with the test, and return the list immediately. Skipping the filter quietly hands back a wider result than requested, and an error is more honest. The other FirebaseConnector variant has the same switch, so it needs the same default case. In FirestoreDatabase, Init becomes synchronized and only calls initializeApp when no default app exists, so a repeated Init in one JVM reuses the app instead of throwing. The Main helper should switch to opt for "response" so an error row without that key doesn't throw.

The tests can no longer rely on a fixed credential file. They should read connector.credentialJsonPath and check three things: its parent is java.io.tmpdir, its content equals the decoded credential, and its POSIX permissions are "rw-------". After unplug, that path should be gone. A filter like "date;<;20201108" should come back with RETCODE_ERROR_INVALID_FILTER and a "*ERROR" status.